When an animation download fails to start, the app shows an "Unable to download, please try later" toast, but the "Downloading Animations" progress dialog stays open. The user cannot cancel it and is stuck. The dialog should close whenever the download cannot be enqueued.

Right now the progress dialog is shown with setCancelable(false), and according to the comment above it, the only thing that closes it is downloadReceiver once the matching download completes. If the enqueue step throws, the catch block logs the exception under the "erd" tag and shows the toast, but it never touches the dialog. No download exists in that case, so the receiver never fires and the dialog blocks the screen indefinitely. The simplest fix is to dismiss the dialog right after the toast in that catch block. That keeps the receiver path as it is and updates the comment to name both ways the dialog can close.

I should probably check whether other failure paths exist that never reach the receiver, such as a failed or cancelled download that the receiver ignores. A test should force the enqueue to throw and then assert that the dialog is no longer showing and that the toast appears.